Several methods in ObjectPoolConverter carry needless clutter: temporary variables that are assigned and returned at once, a pre-initialised null result, and a bare return at the end of a void method. Tidy these so the code is easier to read, with behaviour unchanged.

Right now storageToEncodedString stores the result of storageToBytes in a local just to pass it to toHexString. storageToBytes declares bytes as null, assigns it inside the try, and returns it after the catch. Since the catch always throws OleConversionException, that null is never returned. The ProgID lookup puts readCompObjProgId's result into externalID only to return it. The method that ends with copyStoragesFromBytes has a trailing bare return that does nothing.

I fold each temporary into its use and return directly from inside the try in storageToBytes. I keep the try/catch as it is, because IOException still has to become OleConversionException. The early null return when storage is null stays. Signatures and thrown exceptions do not change, so no callers need edits. Existing tests should keep passing unchanged. They should still pin down that an IOException from StorageCodec surfaces as OleConversionException, and that the hex string matches the packed bytes.